On the mobile list, a batch operation in which several records succeed and none fail shows its result message as an error, when it should show success. Also, in a multi-term quick search, a term after the first can widen the earlier term's filter instead of narrowing it. Every term should have to match, so results stay correct.

In the operation-result handling, the no-error branch calls showSuccessNotification only when getSuccessPkIds().size() is exactly one. Two or more successful pks fall into showErrorNotification, so a fully successful batch reads as a failure. The rule I want is that any success with no errors reports success, and zero successes still reports an error. So the check becomes "greater than zero". The comment above that check has to be updated to match.

In the search-filter building, searchQFilter is declared once, outside the loop over finalValueList, and never reset. On a later term with no plain fields, it still holds the previous term's filter, so that term's equality tests get OR-ed onto the old filter. I move the declaration inside the loop so each term builds a fresh filter. I still need to check how the per-term filters are combined further down, to be sure they end up AND-ed. Tests should cover a two-pk success giving a success notification, zero successes giving an error, and a two-term search that returns only rows matching both terms.